In the expense type dialog, two things go wrong. Opening it with an id whose record cannot be found still puts it in edit mode. Pressing Enter in the observation field saves even when that field is read-only. The dialog should only edit a record that actually loaded. It should only save from that field when the field is editable.

Right now the constructor calls loadRecord(exptype_id) and then sets mode to 2 whenever the id is not -1, regardless of whether a record came back. If the id is stale or the lookup fails, record is presumably left null. The dialog then behaves as an edit of nothing, and a later save probably dereferences a null record or updates a missing row. I will make mode 2 require both a non -1 id and a non-null record, and fall back to mode 1 otherwise. That way a failed load degrades to add mode instead of a broken edit. The autoAdd path still runs afterwards and replaces the record, so it is unaffected.

The second problem is onObservationEnter, which calls save() unconditionally. In modes where the observation field is read-only, Enter still triggers a save. Checking txtObservation.isEditable() ties this action to the field's own state. I prefer that to re-deriving the rule from mode, since the form already decides editability somewhere; that mapping still needs a look. Tests should check that a nonexistent id opens in mode 1, and that Enter on a non-editable observation field does not call save.